The login and account fragments' initView methods are full of explicit casts on every findViewById result, such as (Button), (GridView), (TextView) and (EditText). The IDE flags these casts as redundant, and they add noise. The goal is to clean them up across the fragments without changing any behaviour.

In MoreLoginMethodFragment.initView, and the same way in the sibling fragments, each findViewById result apart from view_line in LoginActivityFragment is cast explicitly to the field's type before it is assigned. Since the generic findViewById signature infers its return type from the assignment target, these casts carry no information. They only clutter the code and draw redundant-cast warnings. I drop the cast and keep the field types as they are, so the compiler still checks that each field matches what it expects. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the same point, and a missing id still yields null.

The one place to be careful is any call that uses the result directly, not through a typed assignment. There the target type can't be inferred, so the cast has to stay. view_line in LoginActivityFragment already has no cast, so it needs nothing. I'll sweep the remaining fragments the same way. Compiling is the real test. Existing UI tests should pass unchanged.